The app usage detail screen's list adapter and its activity are typed on ByteFormatUtil, a byte-formatting helper, as the element type of their multi-type rows. The rows are really detail-screen models that only share getItemType. The list should be typed on a proper multi-type item abstraction, so the code reads correctly and the rows (header, summary, sessions, no-data) keep rendering as before.

Right now AppUsageDetailActivityAdapter extends BaseMultiItemQuickAdapter parameterised with ByteFormatUtil. Its constructor takes a List of that type, and convert switches on item.getItemType() to pick a layout. The class comment says each model's getItemType must match one of the registered types, so all that's really needed is a small item contract that exposes the item type. A formatting utility class is the wrong home for that. I'll switch the generic bound, the constructor parameter and convert's parameter over to entity.MultiTypeItem, and drop the util.ByteFormatUtil import. The addItemType registrations and the switch cases stay untouched.

The activity has to follow in the same step. That means loadTask's generic type, loadUsageDetails' list type and showList's parameter. In showList, the unclear adapter.ޙ(data) call becomes setList(data), and where loadTask is assigned, the launcher call becomes submit. The models used in the list, such as NoDataModel and AppUsageTimeLineModel, probably need to implement the new interface and still need a look. A test should confirm that each model type still maps to its registered layout and that the list populates after loading.